The live course detail screen misbehaves when its data is loaded more than once or when loading fails. On each reload the detail sections (course info, payer list, comments, related courses) are appended again, so the page fills with repeated blocks. The adapter's data is also replaced off the main thread, which can race with what is being drawn. If fetching the course info fails, the follow/unfollow/error state handlers have nothing to handle the error, which can crash the app. The page should show exactly one set of sections after every load and fail quietly instead of crashing.

In `LiveDetailPresenter`, `infoFlowable` feeds three side subscriptions that call `view.showUnfollowed()`, `view.showFollowed()` or `view.showDetailError()` depending on `isEditEnable` and `isPay`. Each one passes only an onNext consumer. If `infoFlowable` errors, those subscriptions have no error handler, and RxJava probably reports it as an unhandled error that takes the app down. The main chain already deals with failure: `doOnError` turns off the loading indicator and `onErrorResumeNext(Flowable.empty())` swallows the error. So the side subscriptions only need an error consumer that does nothing. I'm not duplicating the indicator handling there.

The zip lambda that builds the detail page adds the info, `ItemPayerList`, `ItemCommentList` and the related `ItemLiveList` to the presenter's `items` field and returns that same object. It never clears the field, so every emission appends four more entries. That is where the repeated sections come from. Calling `clear()` first would fix the count, and the topic detail presenter already does that. But the adapter most likely holds a reference to that same list. Clearing and refilling it on whatever thread the zip runs on would mutate data the adapter may be reading. Building a fresh `Items` per emission avoids that shared mutation, and I'm moving the topic detail presenter to the same approach so the two stay consistent. Whether anything else still reads the `items` field needs a look.

There is also the call to `adapter::setItems` in `doOnNext`, which currently sits before `observeOn(schedulerProvider.mainThreadScheduler())` and so runs on the worker thread. Putting it after `observeOn` hands the adapter its data on the main thread, ahead of the loading-indicator updates. A test should use a trampoline or test scheduler, emit the info twice, and assert that `setItems` receives a list of exactly four items each time, in a new list. A second test should make `infoFlowable` fail and check that nothing is thrown and that `setLoadingIndicator(false)` is still called.